The base activity reaches the status-bar tinting helper and Glide's cleanup through terse, unclear names: a tint class `com.a.a.b_2` with methods `a` and `d`, a guard `i.c()`, and `Glide.c(...).c()`. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. They should use those readable public calls, with tinting and cache clearing behaving exactly as before.

Right now, on KITKAT and above, the activity turns on a translucent status bar. It then builds a tint object of the unclear type `com.a.a.b_2` and calls `a(true)` and `d(colorId)`. That is all inside a try/catch that only prints the stack trace, so the screen still opens without the color if tinting fails. Teardown, probably `onDestroy`, dismisses the shared progress dialog. It then runs `Glide.c(getApplicationContext()).c()`, but only when `i.c()` is true. From how the calls are used, these mean: enable status bar tint, set the tint resource, check for the main thread, and clear Glide's memory cache. I'll switch to `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`, and to `Util.isOnMainThread()` with `Glide.get(...).clearMemory()`.

I keep the main-thread guard rather than calling `clearMemory` unconditionally, because Glide expects memory clearing on the main thread. I also keep the try/catch so tint failures stay non-fatal. The same Glide cleanup lives in `BaseActivity1` and `SwipeBackActivity`, and the tint code in `BaseActivity1`, so those change in step, along with the other Glide and OkHttp call sites. The build config still needs a look to be sure the tint library is a declared dependency.

A test should pin down three things:
- the status bar takes `colorId` on KITKAT and above;
- a tint exception is logged while the activity still starts;
- the memory cache is cleared on teardown only when on the main thread.